When the generated client source contains a class whose end marker is missing, and the next class start marker follows, the earlier class's Java file is not written out properly. Each class should end up in its own complete file even without a closing marker. The HTTP reader, the connection and the per-file writers should also be released when generation fails partway.

In createJavaFiles, a line starting with CLASS_START_STRING creates a new file through createFileAndFolders and opens a new PrintWriter. The previous writer is not closed at that point. If the earlier class never hit its end marker, its writer is simply replaced, never flushed, and its content can be lost. The final closeWriter only covers the last writer, and it is skipped entirely if readLine throws. The download path has the same weakness: the BufferedReader and the HttpURLConnection are never closed or disconnected.

I'll call closeWriter(writer) right before opening the next class file. That is the least intrusive fix and should also be harmless when the end marker already closed the writer, though I still need to check that closeWriter handles null and already-closed writers. I'll wrap the read loops in try/finally so the last writer always closes, and do the same in the IDL loop. For the download, I'll close the reader and disconnect in a finally block. The test feeds two start markers with only one end marker and asserts that com/acme/Orders.java contains its class body.